LastPinnedNewsPredicate and several similar function classes are typed against two opaque, cryptically named types (a base class and a one-argument function interface). That makes them hard to read and inconsistent with other classes. They should use the standard Kotlin function and lambda types instead.

LastPinnedNewsPredicate is a shared, stateless predicate exposed through INSTANCE. It returns the NewsItem's isLastPinnedNewsType flag. Right now it extends n_2 from app.database and implements l_2 from ag. These names say nothing about intent. Other classes in the project, such as GroupNameMapper, still use LambdaBase and OneArgFunction rather than Kotlin's own Lambda and Function1. I want this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The INSTANCE singleton and the invoke body should not need to change. I am assuming n_2 and l_2 have the same shape as those Kotlin types: an arity constructor and a generic invoke. That assumption still needs a check.

The same retyping applies to GroupNameSelector, NoticeboardClickHandler and NewsOptionsProgressUpdater. Where those return p_2.a, they should return Unit.INSTANCE. Where code calls l_2.f for null checks, it should call Intrinsics.checkNotNullParameter. Call sites that pass INSTANCE to list filters probably compile as before. A test should pin down that invoke still returns the flag's value for pinned and unpinned items.